The transaction-map list screen does not actually list the maps. It always shows exactly two rows, both carrying the last map's ID in both the ID and name columns. It should show one row per configured map with that map's ID and its description, so users can browse the real set.

Right now `LMapList` loops over `lmapList`, looks up each map in `LMapPool`, and reads its "desc" attribute into `tr_name`, but writes nothing while looping. After the loop it builds `resultData` and adds hard-coded rows "0" and "1", each set to `tr_id+"｜"+tr_id`. So the output always has two rows, both hold whatever `tr_id` the last pass left behind, and the description is never used. It looks like placeholder code that was never finished.

I'll create the `ServiceData` and its "column" header before the loop. Then each pass adds a row keyed by `String.valueOf(i)` with `tr_id` and `tr_name`, joined by the same full-width separator the header uses. The 2 and 3 constructor arguments stay as they are. I'm not sure they limit how many rows the screen can hold, so that still needs a check.

If `lmapList` is empty, the result is only the header. A null from `getLMap` would throw, and the existing catch would handle it. A test should check that the row count matches the number of maps and that each row's key, ID and description are right.